The heart-rate screen's local measurement record is being renamed to match naming used elsewhere, and the save callback must keep its behaviour. After a successful save it stores the server's returned copy, or the local record when the server returns nothing, then moves to the record list.

Today onSaved takes a TestData parameter named testData that shadows the activity field of the same name. It clears needsSave so onDestroy does not save a second copy, and shows the "保存成功" toast. It then calls HealthDataManager.saveTestData with the parameter when it is non-null and with this.testData otherwise, posts the "event.save.heart.blood" event and opens the ST_HEART_BLOOD list. Because the field is becoming data, this.testData will no longer compile. I am renaming the parameter to data as well, so the method keeps the same shape. The null fallback has to point at this.data exactly. Dropping the "this." would make it refer to the null parameter.

Every other use of the field in this activity probably needs the same rename. That likely includes where the record is built and where onDestroy checks needsSave. The permission helper rename called from MainActivity and LoginRegisterActivity is part of the same sweep. Any remaining callers of the old requestBluetoothPermissions name still need a look. A test should pin down two cases. A null server result should save the local record, and a non-null result should save the returned copy. In both cases needsSave must end up false.